The message classes call their wire-format helpers through names like `a.js`, `a.a(...)` and `WireFormatNano.a(...)`. These say nothing about what they do. Several different operations share one overloaded name, so a reader can tell them apart only by their argument lists. We want these helpers to have descriptive names at every call site. Behaviour and wire output must not change, so the parsing and serialization code becomes readable and reviewable.

In `Identity`, `typeIds` starts as `a.js`, an empty int array. The unknown-tag branch calls `a.a(unknownFieldData, input, tag)` and stops parsing when that returns false. The repeated field-1 branch sizes its growth with `a.a(input, 8)`. `writeTo` ends with `a.a(unknownFieldData, output)`. The size computation adds `a.a(unknownFieldData)`. That makes four distinct operations on one name, told apart only by parameter types. I will rename them in the helper class: `EMPTY_INT_ARRAY`, `storeUnknownField`, `getRepeatedFieldArrayLength`, `writeUnknownFields` and `computeWireSize`. I also need `EMPTY_STRING_ARRAY` and `EMPTY_LONG_ARRAY`, which other messages use in place of `jx` and `jt`. The class names `e`, `a` and `WireFormatNano` stay as they are. So do the other obscure helpers such as `CodedOutputByteBufferNano.fa` and `output.M`. This pass is only about the wire-format helpers.

Since the names are overloaded, every caller must move in the same step or the build breaks. That covers `SearchRequest`, `ResponseMessage`, `MediaMessage`, `ReviewSummary` and probably more, some of which use the fully qualified `com.google.protobuf.nano.a`. I will search all call sites and let the compiler catch the rest. No logic changes. The `writeTo` and size paths must keep counting unknown fields the same way. Tests should round-trip a message with repeated values and unknown tags and check that the bytes and `cachedSize` are unchanged.